When Shizuku is installed and running but the app has not been granted its permission, the main settings screen does not show that in the Shizuku preference summary. It should show the standard "permission denied" message so users know access still has to be granted.

The test sets `app.ActionCallbacks.unavailable` to false, which probably makes the Shizuku binder look reachable in tests. It then opens MainActivity and reads the summary of the "pref_shizuku" preference. The wanted summary is `R.string.permission_denied`. My guess is that the summary logic today only tells "not available" apart from "granted", so a reachable service without permission gets the wrong text. The fix belongs in whatever code builds the pref_shizuku summary, and that code still needs a look. Once the service answers, it should check the permission result and use the permission-denied string when access is not granted. I want this to reuse the existing string resource instead of a new one.

The test has to restore `unavailable` to true in a finally block so other tests keep the default. It must also set "pref_firstrun" so the first-run flow does not cover the fragment. Then it idles the main looper before reading the summary, because the status is probably updated asynchronously. The test pins down one thing: a reachable service without granted permission shows exactly the permission-denied text.